RecommendationService declares its two lookups with an unclear type name, a0, from an unclear package, f.b. Other service and repository interfaces use the same kind of names. Readers cannot tell what these methods return. The wanted outcome is that the return types are the standard, recognisable RxJava types, so the interface reads plainly and fits the rest of the data layer.

Right now RecommendationService imports f.b.a0 and uses it as the return type of loadRecommendationDetail and findRecommendations. Each call yields one ReverseGeoCodingEntity or one list of GeoCodingEntity, so a0 is probably RxJava's Single. The same unclear names show up in the neighbouring interfaces: TourDataSource, ExperienceRepository and the Retrofit IdVizitService. Those are moving to io.reactivex.Single, Observable, Maybe and Completable in the same pass, so this interface should follow.

I am choosing to switch to the io.reactivex types rather than keep an alias import. That way callers and implementations meet the real type. The method names, parameters and doc comments stay as they are. Implementations of RecommendationService and their call sites probably need their imports updated, and that still needs a look. A test should confirm that implementations compile against Single and still emit a single value, or an error, for each lookup.